Intent extras like "out", "UserId", "isHideNav" and "keyword" are typed as raw string literals in each screen that reads or writes them. A typo or rename on one side silently breaks the hand-off, e.g. the "Mine" page shows the wrong header. The keys should be defined once and shared by every user.

In PersonalSelfInfoFragment the title setup reads getBooleanExtra("out", false) to decide whether to inflate the message-tip view. When that flag is true, tv_unread_count stays null, so message tip updates and hideLeftView are skipped. The literal has to match whatever the launching code puts into the intent, and nothing enforces that. The same pattern exists elsewhere. The user-list and info fragments read "isHideNav" and "UserId", the search fragments use "keyword", and LoginAty writes and reads "login_result_callback".

I'll read the flag through a constant on PersonalInfoAty, EXTRA_OUT, and import that class. It probably belongs on that activity because it is the one that opens this fragment. The other keys move to the classes that own them: PersonalInfoAty.UserIdFlag and IsHideNavFlag, SearchAty.KEY_KEYWORD, SearchAuthorFragment.KEY_SHOW_TITLE and LoginResultEvent.LOGIN_RESULT_CALLBACK. The default of false is unchanged. I still need to check that the code that starts the activity puts the extra with the same constant, and that the constant's value is still "out" so existing callers keep working. A test should start the fragment with and without the extra and check that the message tip view is inflated only in the second case.